The serialization constructors of the storage records, such as Source2, call `helpers.CoroutineScopeHelper` to report missing fields. That name has nothing to do with serialization and misleads readers. These records should report a missing field through the kotlinx.serialization runtime's own helper, so the dependency is clear.

The synthetic constructor of Source2 takes a `seen` bitmask. When bit 0 is unset, meaning `nodes` was never read, it calls `CoroutineScopeHelper.throwMissingFieldException(seen, 1, SourceSerializer.descriptor)` and then runs `throw null` in case that call returns. The helper's name says coroutines, which hides what it does. I will call `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` directly, with the same arguments. Keeping the local helper under a better name would still leave a wrapper around the runtime's own function, so there is no reason to keep it.

The mask check and the trailing `throw null` stay exactly as they are. Swapping the import is the only other edit in this file. BodyMapCoordinates and Node2 need the same treatment, and their `createEnumSerializer` calls move to `EnumsKt.createSimpleEnumSerializer`. After all three are done, I still need to check whether anything else references `CoroutineScopeHelper`. A test should pin two things. Decoding a Source2 without `nodes` must throw the MissingFieldException that names the missing field. Decoding with `nodes` present must round-trip unchanged.